FinishedActor is written against scene2d names that are unclear (b_2, a, d) rather than the library's public Actor API. It needs to build against the real Actor class, keeping the same behaviour: update advances the actor, and removal marks it finished.

Today FinishedActor extends b_2 and implements Updatable. Its update(delta) forwards to a(delta). It overrides d() to set finished to true before calling super.d(), and it returns that result unchanged. The class comment also refers to d(). Other classes in the project are moving to the real scene2d names: SoundPlayer, StoneDieActor and MatrixActor now extend Actor or Group and override act, and TouchTracker holds an Actor. FinishedActor has to move with them, or its overrides will no longer match anything. From the way the other files map a to act, a(delta) here is probably act(delta) and d() is probably remove(), since d() returns a boolean and is what ends the actor's life.

I am swapping the import and superclass to Actor, calling act from update, and renaming the override to remove(). The flag still goes up before the superclass call, so anything that polls isDone sees the actor as finished even if super.remove() returns false because the actor had no parent. I will update the Javadoc to name remove(). The part of the file not covered here, probably isDone and anything else that uses the short names, still needs a look. A test should confirm that isDone is false after construction and true after remove(), whether or not the actor was on a stage, and that remove's return value is passed through.